In the task edit screen, two fields have names that do not match what they hold. `notificationRepository` is the task repository, used to look up an existing task by id. `taskReminderListener` is the saver used when a new task is created, not a reminder listener. Anyone reading the save flow is led to think notifications or reminders are involved when they are not. Please give these fields names that say what they are, with no change in behaviour, so the save logic is easier to follow and change safely.

In `onActivityCreated` I build one `TaskRepository` and hand it to two `TaskSaver` instances. One goes into `taskSaveListener`, the other into `taskReminderListener`, and the repository itself is stored in `notificationRepository`. In the save flow, when `taskEditViewModel.reminderIndex == 2`, the built task goes through `taskReminderListener?.save(task)` and the "create" sound plays. That is the create path, so "reminder listener" is wrong. On the other path, `notificationRepository?.getTaskById(id)` fetches the stored entry so that `isExistsOnServerSide` carries over before saving. That is a plain task lookup with nothing to do with notifications. The names are simply misleading.

I will rename the repository field to match its type and name the saver after the create path it serves. The code suggests a further step: both savers are built identically from the same repository, so I could merge them into one field. I am not doing that here. `TaskSaver` may hold per-instance state I have not checked, and this task should leave behaviour alone. The pickers such as `datePickerDialog` holding a `TaskEditMainFragment` also have odd names, but they are outside this task.

Both fields are private and nullable, and I keep their types and the `?.` calls, so nothing outside the class should be affected. I still need to search this file for any other use of the old names. Existing tests should keep passing unchanged. The cases worth pinning are that the create path still saves and plays the "create" sound, and that editing an existing task keeps its `isExistsOnServerSide` value.